When the photo picker in the customer service screen finds that storage or camera permission is missing, it shows a toast and cancels the file chooser. It should then ask the user for the missing permissions through the activity itself, so the permission flow belongs to the activity and the picker's click listener stays a thin caller.

The click listener checks READ_EXTERNAL_STORAGE (when ImageLoader.needsPermissionCheck() says so) before opening the gallery. It checks WRITE_EXTERNAL_STORAGE and CAMERA before taking a photo. On each failure it shows a toast, calls CustomerServiceActivity.cancelFileChooser(activity), then calls the static CustomerServiceActivity.triggerPermissionRequest(activity) and breaks. The static helpers probably exist so this outside class can reach the activity's internals. I would rather the listener call a plain instance method, activity.requestStoragePermissions(), for the permission request. The activity then owns that logic, and no static wrapper for the permission request needs to exist. Whether triggerPermissionRequest is still used anywhere, and so whether it can be dropped, still needs a look.

The CAMERA branch calls the same method, so requestStoragePermissions has to cover the camera permission as well as storage, despite its name. I need to confirm it is public on CustomerServiceActivity and requests everything the three branches check. A test should deny each permission in turn and assert three things: the toast shows, the chooser callback is cancelled, and a permission request goes out. It should also assert that no chooser intent starts.